Chat withdraw messages arriving over MQTT decode wrongly on machines whose default charset is not UTF-8. Chinese or other non-ASCII text comes out garbled before it reaches the listener. Payloads should decode as UTF-8 whatever the platform default is.

Right now ChatWithdrawCallback.messageArrived turns message.getPayload() into a String with the no-charset constructor. That constructor uses the JVM default charset. The sender encodes the JSON as UTF-8, so on a Windows host with GBK or a similar default, any multi-byte characters are misread. Gson then hands the chat listener a ChatWithdrawMessage with mangled fields, or fails to parse it at all. The fix is to pass StandardCharsets.UTF_8 to the String constructor. I prefer that over changing the JVM's file.encoding, because it pins the behaviour in code and does not depend on how the process is launched.

The same call is used in every MQTT callback: event, exclusive, exclusive lock, notification, chat receipt, the pub, pub reply, pub receipt and pub withdraw callbacks, and the user event callback. All of them should get the same change so decoding stays consistent. A test should send a UTF-8 payload containing Chinese text while the default charset is something else. It should then check that onWithdrawMessage receives the exact original string.